Banner setup in the special-topic adapter, and in several other screens, passes bare integers for the indicator style and the indicator gravity. Readers cannot tell what 1 or 6 mean without opening the banner library. The calls should state their intent, a circle indicator centred along the bottom, in readable terms, and the on-screen behaviour should stay exactly the same.

In SpecialAdapter's setupBanner I call banner.setBannerStyle(1) and then banner.setIndicatorGravity(6) before chaining the click listener and start(). Those numbers are magic values. The comments elsewhere in the project say they mean "circle indicator" and "indicator position", and the youth banner library publishes named constants for them in BannerConfig. I'll import BannerConfig and use CIRCLE_INDICATOR and CENTER. I'm not defining local constants or a shared helper, because the library already owns these names, and only the library's constants are guaranteed to track whatever value it expects.

The key assumption is that CIRCLE_INDICATOR equals 1 and CENTER equals 6 in the library version we build against. I should confirm that against the dependency, because otherwise the rendering would shift silently. The same literals appear in BuyOnlineGoodDetailActivity, HKGoodDetailActivity, SangOutletDetailActivity, DongBiaoDiFragment and both banners in RecommendFragment, so they get the same treatment to keep things consistent. There is no real logic to test. Compiling and checking visually that the dots still sit centred is enough.